LexiconDirListModel contains leftover clutter that makes it harder to read. There is a cast of `dir` to `BIFile` that adds nothing, and the parsed "directory" elements go through a temporary array before being stored in `items`. This is a behaviour-neutral tidy-up that matches similar cleanups in the lexicon installer and commissioning wizard.

In the transfer code, `dir.listFiles()` is called directly on `dir`. That probably means `dir` is already typed as `BIFile`, or as something that exposes `getFileName()`. If so, the cast `((BIFile)dir)` before `getFileName()` is redundant. I still need to check the declared type of `dir` to confirm the cast can go without a compile error. In the parsing branch, `XParser.make(in).parse().elems("directory")` goes into a local `XElem[] xe` that is only assigned to `items`. Assigning the parse result to `items` directly gives the same array and the same exceptions. That branch also carries odd extra indentation, which goes away with it.

Neither edit should change what runs. `filePath` is still `LEXICON_HOME_PATH` merged with the directory's file name, and `items` still holds the "directory" elements. In the installer I'm dropping the same kind of `BIFile` cast on `msg.addFile`. A test only needs to confirm that a lexicon directory transfer still builds the same destination path, and that listing still fills `items` from the parsed XML.